The command parsers in the befehle package pass syntax-highlighting categories to the QuelltextUndObjekte methods as bare integers: 1 for command keywords, 4 for modifiers such as "*", "~" or alignment letters, and 3 and 2 elsewhere. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one when a parser is written or edited. The parsers, starting with Bild and going on to Format, Import, Daten and DokumentOderAufgabe, should name the category they highlight as. The highlighting the editor shows must stay the same.

In Bild the parser passes bare numbers to the highlighting calls. The get method marks "Bild" and "vermessen" with 1, and it marks the pixel flag "*" and the mirror flag "~" with 4. getPositionName marks each alignment letter L, M, R, O, M, U with 4. The same numbers turn up across the other command classes. Format uses 3 for "quer", and Daten uses 3 for variable names and 2 for a line read with getZeile0F. That makes the numbers a shared convention that lives only in developers' heads.

I want to give each value a name in the editor package, on the SyntaxHighlighting class: Befehl for 1, Konstante for 2, Variable for 3 and Zusatz for 4. Then each parser imports editor.SyntaxHighlighting and refers to the names. Putting the names next to the editor code that reads these categories keeps the meaning with the renderer. An enum would be tidier, but it would change the signatures of get0F, getIF, get0IF, getF and syntaxHighlighting and of everything that calls them. Int constants leave those signatures as they are and keep the change mechanical.

The main risk is getting a mapping wrong. Each constant has to equal the old literal exactly, or colours will shift without any error. So in Bild every 1 becomes Befehl and every 4 becomes Zusatz, and the other classes follow the same mapping. Daten shows one case to be careful with. It marks "wav" and "Reaktionszeit" with 4, so they become Zusatz even though they read like keywords, and the old colour stays. Values that are not categories must not be touched, such as the 2 in qo.getKonstante(2) in Bild. That is a different parameter, not a highlighting category.

The other command classes that use literal categories need the same treatment. Format, Import, Daten and DokumentOderAufgabe are among them, and a search for the remaining get0F, getIF, get0IF, getF and syntaxHighlighting calls with number arguments will probably turn up more. For a test, I would highlight sample source for Bild, for example with "*", "~" and alignment letters, and for the other commands. The category assigned to each range should match what it was before. A second check is that each SyntaxHighlighting constant keeps the value the editor expects.